The "Menu" navigation icon of the large top app bar sample is drawn by two separate copies of the same code: one inline in the examples, and one in the samples' case 24. They should share a single definition so the icon, its "Menu" label and its flags cannot drift apart.

Right now case 24 of TopAppBarSamples builds the menu icon itself. It reads the composer and the changed mask, decides whether to compose from (mask & 0x3) != 0x2, and calls IconFunctions.icon with the menu vector, "Menu", 48 and 12, or skips the group. TopAppBarExamples has its own lambda that draws the icon with a placeholder image instead. TopAppBarSlots already holds kinds 20 and 29 for this bar, so I'll add kind 24 there with the same gate and icon call. Case 24 in the samples will then delegate with new TopAppBarSlots(kind).invoke(arg1, arg2), and the examples will pass new TopAppBarSlots((byte) 24) to iconButton.

I'm keeping the kind number at 24 so the dispatch lines up across both classes. The class comment on TopAppBarSlots needs to list kind 24. One visible change comes with this: the examples will show the menu vector instead of the placeholder image. A test should check that kind 24 composes one icon labelled "Menu" when the mask allows it and skips the group when (mask & 0x3) == 0x2.